The date pattern and the 24-hour flag are held twice: once on the display settings store, and once wherever code only needs to know how dates and times are written. Code that formats dates should be able to take one common settings object. It should not depend on the whole store with its locale and zone.

Today Store carries dateFormat and is24Hour as its own fields. It also carries a timeFormat field that just copies is24Hour, alongside locale and zone, and its timeZone copies zone. A Java class, LocaleConfig, now exists holding exactly the public final dateFormat and timeFormat. So I make Store extend it, passing dateFormat and is24Hour to its constructor. Then a Store can be handed wherever only LocaleConfig is expected.

To do that, dateFormat becomes a plain constructor parameter, so the field comes from the parent. The timeFormat copy goes away, since LocaleConfig provides it. I keep is24Hour as a @JvmField so existing callers still compile. Java callers reading store.dateFormat and store.timeFormat should see the same field names, now declared on the parent. Kotlin callers may need a look.

Store is open and subclassed by a file-backed store, so its subclasses need checking. A test should confirm that a Store's dateFormat and timeFormat equal the values passed in, and that it is usable as a LocaleConfig.